GridState has a tile field called byteBlockB, and its constructors take a parameter called s. Neither name says what it holds, so the class is hard to read and maintain. The field and parameters should have clear names. Behaviour must not change, and the javadoc on the no-arg constructor should stay accurate.

GridState keeps its Tile in a package-private field named byteBlockB. Both label-taking constructors name the label argument s. The single-argument constructor sets the tile to Tile.EMPTY and gridRows to 20. The three-argument one copies its arguments straight into the fields. The no-arg constructor's javadoc also says byteBlockB, so a rename has to carry into that comment. I'll rename the field to tile and the parameters to label. Because the parameters then shadow the fields, the assignments need this.label and this.tile. Otherwise they would assign each parameter to itself and leave the fields unset. That is the one real trap here.

The field is package-private, not private. Other classes in the same package may use byteBlockB, and those uses still need checking and updating to compile. The rename changes no behaviour. A test should confirm that new GridState("x") gives label "x", Tile.EMPTY and 20 rows, that the three-argument constructor stores exactly what it is given, and that the no-arg constructor still leaves label and tile null and gridRows 0.